The preference keys are reached through several different names across the codebase: `Preferences.Key`, `Prefs.Key`, `AppPreferences.Key`, `AppPreferences.PrefKey` and bare `AppPreferences`. The same keys should be reached through one consistent name everywhere, so that code stays readable and agrees with itself.

This paging source reads the locale and the property codes (stored and from deep link) through imports from `unnamed.Preferences.Key`. Files with the same job import the identical keys from `Prefs.Key`, `AppPreferences.Key`, `AppPreferences.PrefKey`, or reach them as plain `AppPreferences` members. Settling on one holder, `PreferencesStore.PrefKey`, means every caller points at a single place. The alternative, keeping aliases or leaving each file on its old name, keeps the inconsistency alive.

In this file only the three imports change: `PREF_LOCALE`, `PREF_PROPERTY_CODE` and `PREF_PROPERTY_CODE_FROM_DEEPLINK` now come from `unnamed.PreferencesStore.PrefKey`. Because the short names stay the same, the bodies that use them should need no edits. Every other caller has to move in the same step, including the interceptor that imports `firebaseAuth`, or the build breaks. A compile of the whole module is the main check. Beyond that, a test confirming that a non-empty deep-link code still wins over the stored one would guard the behaviour.